The background picker misbehaves in several ways. When the Firebase read is cancelled, the loading spinner keeps spinning forever. When native ads are mixed into the grid, backgrounds come out in a scrambled order. Neighbouring thumbnails often get identical tints, and the tint colours themselves come out wrong. Worst, if a downloaded zip is corrupt, the download dialog stays open with no message and the broken files stay on disk, so the user can't recover by tapping again. All four should behave sensibly: hide the spinner, keep the order, vary the tints, and fail cleanly with a message so a retry works.

Going through the fragment, the Firebase listener's onCancelled is empty, so progressbar is never hidden on cancellation. That just needs to go invisible there, as the success path presumably does. The ad interleaving loop builds nativeback with add(i, ...) using the index into backgroundModels. Once an ad has been inserted, nativeback is longer than i, so every later add(i, ...) lands in the middle of the list instead of at the end, and the ad itself goes in ahead of the item it was meant to follow. Appending with plain add keeps the source order, with each ad placed after its run of items, and the count logic stays as it is.

In randomTintColor, the base channels come from Color.red/green/blue(-1), which is 255 each, and a random 0–255 delta is added on top. That gives channel values up to 510. Color.argb just shifts and ORs, so those values overflow into neighbouring bits and corrupt the colour. Halving the sum keeps each channel within 0–255 and still gives a pale mix with white. The Random is also seeded with System.currentTimeMillis(), so cells bound in the same millisecond get the same tint. An unseeded Random fixes that. I'll update the comments to match, rather than leave them describing the old behaviour.

The bigger issue is the download completion. When P7ZipApi.executeCommand returns non-zero, nothing happens. The dialog stays up, the zip stays, and a partly extracted png may sit in the folder, which is probably what stops the next tap from downloading again. I'll add an else branch that deletes the zip and the background's png, dismisses the dialog and shows a Toast saying the unpack failed. I'll also reword the success-path comment, since deletion no longer happens only on success. The activities that download backgrounds have the same success-only handling and an empty onCancelled, so they need matching changes for consistent behaviour across the picker screens.

For tests, the shared flow support can serve a background whose zip is cut in half, like a broken download. A test should then check that after tapping that background the dialog is gone, a Toast with the failure text appears, and neither the zip nor the png exists. It should also check that a second tap downloads again instead of reusing leftovers. A grid test could assert that backgrounds keep their order around the ad cells.